On the linkage user registration screen, the entered password is saved as the linkage user's password as soon as the request is sent, even if registration later fails or times out. After a failed attempt the register button can also stay unclickable. The stored password should change only when registration succeeds. The button should become usable again whenever the wait ends, so the user can retry.

Right now the register handler calls ConfigUtils.setLinkageUserPwd(mUserName, mPasswd) before it validates the name's UTF-8 length and before the request is sent. A rejected name, a failed request, a 2120 failure or a timeout therefore still overwrites the stored password for that user name, and a later login probably uses a password the device never accepted. I am moving the save into the 2121 success branch, after dismissRegPop and removeMessage. There mUserName and mPasswd still hold what was submitted. The save also comes before the branch that either closes the screen or starts a login for the new account, so that login sees the saved password.

On the button: it is set unclickable once the request is sent, and the comment says only the 2120 callback turns it back on. A timeout or any other way the wait closes can leave the button dead. Instead of re-enabling it in each failure path, I am doing it in dismissRegPop, which every way out of the wait goes through. Tests should check that the password is unchanged after failure or timeout and saved after 2121, and that the button is clickable after each outcome.